BlockingCall can return null even though a response or error was delivered. If the runnable sets the result synchronously inside run(), or the thread wakes spuriously, the caller either waits out the full timeout or gets nothing. A call should return as soon as a result exists, and return null only on a real timeout.

Right now, after m_runnable.run() the code calls m_lockCondition.await once with timeoutMs and ignores both the return value and the state. If setResponse or setErrorResponse runs during run(), the signal fires before anyone is waiting. The await then blocks until the timeout anyway, though the value is already in m_responseContainer. A spurious wakeup is the other case: await returns early and we fall through with nothing set, giving the caller null too soon. The fix is the standard condition-variable loop. I check the guarded state (m_responseContainer and m_errorResponse both null) before each wait, and I use awaitNanos so the leftover time carries across wakeups. Calling the plain await inside a loop would restart the full timeout on every wakeup.

Edge cases: if timeoutMs is zero or negative, remainingNs is not positive, so the loop never waits and we return whatever is set. A result set mid-wait exits the loop on the next check. Whether the setters assign those fields under the same lock before they signal still needs a look. Tests should cover three things. A runnable that sets the response synchronously must return at once, not after the timeout. A runnable that sets an error must surface the error. A runnable that sets nothing must return null after roughly the timeout.